BaseUseCase's subscribe helper declares the observe-on scheduler with an unclear type, fm.n_2. Readers cannot tell what the value is. It should use the readable RxJava scheduler type, matching the cleanup across the fragments, so the threading in the use-case pipeline is easy to follow.

Right now subscribe builds the source with createSource(obj), applies d(ym.e_2.b), and then takes a scheduler from gm.c_2.a(). It stores that scheduler in a local typed as fm.n_2 and passes it, with the buffer size fm.c_2.X checked by q8_2.c, into new x_2. Nothing about that opaque type says it is a scheduler. The other fragments are being moved to io.reactivex.Scheduler for the same gm.c_2.a() call, so this file should follow.

I only change the import and the local's declared type. Behaviour stays the same: the same call, the same buffer size check, the same x_2 construction. This only holds if gm.c_2.a() really returns io.reactivex.Scheduler, and if x_2's constructor accepts that type. Both need a look, because a mismatch breaks the build. I also need to check whether fm.n_2 is still used anywhere else in this file before dropping its import. No new test is needed. A successful compile plus the existing subscribe tests is enough.